Several Robolectric activity tests repeat the same long expression to get the data binding of an activity's root view. One test even keeps its own private copy of it. This clutters the tests and invites drift. The tests should share a single way to get a screen's binding.

In RYJDActivityTest, the statements screen's ItemCardBinding2 comes from calling DataBindingUtil.getBinding on the first child of the activity's android.R.id.content ViewGroup. The same cast-and-index chain appears in the currency exchange, capital record, extract capital and bank card list tests. BankCardListActivityTest already wraps it in a private generic binding helper, which suggests the right shape. Rather than copy that private helper into each test class, I'll put it on Screens, which every test already uses for next, waitFor and screenshot. Then each call site shrinks to Screens.binding(activity).

Once the call is gone, RYJDActivityTest no longer needs its ViewGroup and DataBindingUtil imports, so both go. CurrencyExchangeActivityTest still needs DataBindingUtil, because it reads a RecyclerView row's binding. The helper should stay generic over ViewDataBinding, so each caller's declared type is inferred as it is now. Behaviour must not change, so the existing assertions should keep passing.